FunctionDispatcher, the shared function and listener class, does not build. It claims to be a datatransport synchronization critical section, and that part reaches into internal library members the app cannot reference. The opt-in share-image path calls an unresolved text-drawing helper and a bitmap cache helper, and the survey path builds its cards with a type that does not fit. The class should compile against the app's own helpers and card types. The rx function and event-listener behaviour the app relies on, meaning the opt-in share image and the survey cards, must stay as it is.

Right now FunctionDispatcher is three things at once: an io.reactivex Function, an EventDispatcher.Listener, and a SynchronizationGuard.CriticalSection. The `kind` field picks the branch for apply and for the listener callback. execute() ignores `kind`. It casts `first` to gq.i_2 and `second` to aq.q_2, then returns owner.c.B0(argument). Those are internal library members, and the cryptic names give no hint of any app-level meaning. The opt-in branch draws the title and subtitle onto a bitmap through d0.d.w, saves the result through BitmapFiles.saveToCache under "ig_share_opt_in.png", and returns the Uri. The survey branch allocates a SurveyCard array.

The build breaks on these foreign references, not on the dispatch logic. execute() is the worst of them. The app has no business implementing that interface, and as far as I can tell nothing in the app schedules this class as a critical section, though I still want to search for callers. So I'll drop CriticalSection from the implements clause and delete execute(). I'll keep its body in a separate holder class that nothing calls, so the code is still there for reference. Stubbing gq.i_2 and aq.q_2 so the method compiles would be the other way out, but it would keep a meaningless third role on a class that is already overloaded. BoundAction and MultiCallbackAdapter have the same problem with library-only interfaces, so they get the same treatment.

For the share image I'll switch both drawing calls to ShareImageUtils.drawText and the save to ShareImageUtils.saveBitmapToUri. The arguments stay the same: scale 0.75f, size 30 and color -1 for the title, then 0.8f, size 30 and R.color.cyan for the subtitle, drawn on the title bitmap. The file name stays "ig_share_opt_in.png", so every call still overwrites the same cached file. checkNotNull on the Uri also stays, which means a failed save still throws. I need to confirm drawText and saveBitmapToUri accept exactly these parameter orders and types. The card array becomes app.nps.cards.NpsCard[], written fully qualified because app.nps.model.NpsCard is already imported. TextCard and ButtonsCard must be assignable to it, which I still need to check. The SurveyCard and BitmapFiles imports go away.

Nothing else in the class changes. The listener branches, including the AccountView.showPromoPopup call, keep their `kind` switch. The remaining constructor callers don't depend on the critical-section role, although anything that passes this class where a CriticalSection is expected would stop compiling. A project-wide search should confirm there is no such call site.

A test should run the opt-in apply branch with a real context and check two things: it returns a non-null Uri, and the Uri points at ig_share_opt_in.png. A second call should resolve to the same file. The test should also build the survey branch and assert the element type and the header card's CardType.HEADER. Finally, it should assert that a FunctionDispatcher is no longer a CriticalSection and that the promo-popup listener kind still reaches showPromoPopup.